When a score is submitted online, the HTTP connection used for the request is never closed once the response code has been read. On phones with few sockets, repeated submissions can leak connections. The connection should always be released after the request, even if reading the response throws.

Right now ScoreSubmitTask opens an HttpConnection to the score backend and calls getResponseCode only to make the request go out. Nothing ever calls close on hc. If getResponseCode succeeds, the handle stays open until the object is collected, if it ever is. If it throws an IOException, the exception leaves the block with the connection still open. On MIDP devices the number of open connections is often small, so a few submissions could block later network use.

I'll wrap getResponseCode in try/finally and close hc in the finally. That covers both the normal path and the exception path, and whatever handling already exists around this code still sees the original exception unless close itself throws. The body is still never read, so I won't open a stream just to close it. Closing happens before the form items are cleared, which does not touch the connection. A test should check that close runs once when the response code comes back and also when getResponseCode throws.